When a cracked player statue is revived without being repaired, the burst currently discards the player entity the same way it removes mobs. That leaves the player in a broken state with no death and no respawn. A player whose statue bursts should die normally and respawn, with a test that covers this.

Today the shatter branch in PetrificationHandler sets the "medusa_shattering" flag, ejects passengers and calls discard() on whatever entity bursts. That is correct for mobs. A player, though, should not be silently removed from the world, because then the death and respawn flow never runs. I also can't simply call kill(), since it would be refused while the petrified effect is still on. So for a Player I zero the health and call die() with a genericKill damage source, and I keep discard() for everything else. The shattering flag is still set first, so nothing else treats the burst entity as revived.

The test continues after the existing rejoin case, where "Alt" comes back as a statue. It hits the statue twice to crack it, then removes PETRIFIED_EFFECT to revive it unrepaired. It checks that the entity is dead or dying but not removed. After 21 ticks it checks that the player list returns a different ServerPlayer for "Alt", which shows a respawn actually happened, and it cleans up by removing that new instance.